The download manager method called when a package is installed or replaced is named `setPaused`, but what it does is mark the item installed and optionally delete its download file. The name and the comments around its call sites mislead readers about what happens on install. The name and those comments should describe the real behaviour.

In the app-change receiver, both PACKAGE_ADDED and PACKAGE_REPLACED call `DownloadManager2.setPaused(packageName, VSPref.getBoolean(context, "NEW_DELETE_APK"))`. The comment says both mark the item "paused". Inside the manager, though, `setPaused` only forwards to `store.markInstalled(objid, isDeleteFile)`, so nothing is paused. Anyone reading the receiver would expect a resumable download state, when the item is really recorded as installed and perhaps has its file deleted. The fix is a pure rename to `markInstalled`, matching the store call. I am not adding a new pause method or changing behaviour, because no caller wants pause semantics.

The rename has to reach every caller in the same change or the build breaks. In the receiver that means the ADDED and REPLACED branches, plus the comment about ADDED and REPLACED writing the same preference value. Elsewhere it means the core-update path in `DownloadManager2`, and the activity that starts `APKService` and passes true, whose comment also talks about pausing. The arguments stay the same, so behaviour should not change. A test should check that ADDED and REPLACED still record the item as installed through the store and delete the file exactly when NEW_DELETE_APK is true.